The upgrade screen's click listeners call a helper on SoftMgrUpgradeActivity whose name gives no hint that it shows a toast, so the code is hard to read and maintain. It should read clearly, and what users see must not change.

When BatchAddNotifyClickListener moves items back into the notify list, it posts message 10001 through sendMessage and updates unNotifyTitle with the size of unNotifyList. It then shows a toast built from soft_mgr_add_notify, with {0} replaced by count. That last step goes through SoftMgrUpgradeActivity.access$1100. The name is unclear and says nothing about what the method does. AddNotifyClickListener and DownloadClickListener call the same helper. DownloadClickListener also calls access$1000 to start an item's task.

I am renaming the method on the activity to showToast and changing every caller to match. I am not adding a wrapper, because that would leave two names for one job. The text and arguments stay the same, so this listener's behaviour does not change. Any other reference to the old name across the project still needs a check, and a build that compiles will catch one. A test should check that after a batch add the toast shows the moved count and the title shows the remaining size.